The gyroscope self-check's message constants are misnamed: the "success" constant holds 0 and the "failure" constant holds 1, yet the result handler treats only 1 as a pass. The names should match what each value actually means, with no change in behaviour.

Today MSG_SELFCHECK_SUCCESSED is 0 and MSG_SELFCHECK_FALURE is 1. The result handler tests msg.what against a bare 1 for a pass and treats everything else, including the 0 used when the call throws, as a failure. So anyone reading the constants would assume the opposite of what the handler does. I could swap the numeric values instead, but that would change what senders emit. The 1/0 result probably comes straight from the self-test call and its exception path, so that would risk flipping real outcomes. I'd rather keep 0 and 1 as they are, rename them MSG_SELFCHECK_FAILED and MSG_SELFCHECK_PASSED, fix the "FALURE" misspelling along the way, and have the handler compare against MSG_SELFCHECK_PASSED instead of a literal.

MSG_SELFCHECK_START stays at 2. Every place that sends or reads the old names still needs a look and an update. A test should pin down three things. A message with what equal to 1 sets the selftest_finish text and calls aqcTest on the parent. A message with 0, or any other value, takes the failure branch. The start message keeps its value of 2.